Tapping the invite button on the mic-three screen currently only records an "inviteTheme" analytics event and then closes the screen, so the user never actually reaches the invite page. The tap should open the "inviteTheme" page before the screen finishes, consistent with other screens.

In MicThreeFragment's onClick, the tvInvite branch calls Analytics.INSTANCE.onEvent("inviteTheme") and then finishes the host activity. That reports the tap but does nothing visible, so the user loses the screen and gets no destination. The same pattern exists elsewhere. ReCreateFragment's record button and UvMoreInfoAdapter's upgrade button also pass keys like "reRecord" and "upVip" to Analytics. The project is moving these keyed clicks to AppRoute.Companion.openPage, so I'll do the same here and keep the "inviteTheme" key unchanged.

The Analytics import goes away in favour of com.ixsato.tangguo.utils.AppRoute. The call order stays the same: openPage runs before getActivity().finish(), guarded by the null check, so the new page launches while the activity still exists. The comment above still talks about the event being logged, so it probably needs rewording. A test should check that tapping tvInvite opens "inviteTheme" and then finishes the activity, and that a null activity causes no crash.